The annotation store's method names describe documents and tags, while the methods actually work on annotations and their folders. Creating an annotation is called drawRegion, filing it into folders is attachDocuments, and deleting it is removeDocument. Anyone reading the reader or the tests has to translate each call. The names should say what the methods do on annotations and folders.

The store has annotation operations under misleading names. drawRegion creates an annotation from a version id, a page range, offsets, a type and the selected text. observePages returns the annotations on one page. attachDocuments and observeDocumentsByTag set and read the folder ids of an annotation, and removeDocument deletes one. importDocument and renameDocument appear to set a title and a note. I want names that match the behaviour: createAnnotation, observePageAnnotations, setAnnotationFolders, observeAnnotationFolderIds, deleteAnnotation and setTitle. A plain rename is enough; I am not changing signatures, argument order or behaviour.

Every caller has to move with the store. That includes AnnotationPresenter, AnnotationStoreTest, AnnotationsScreenTest and, in this reader test, the two setup calls that create a yellow highlight and an underline. I still need to check the rest of the project for remaining callers. Because the existing tests exercise the renamed calls, with their assertions unchanged, passing tests show the rename kept behaviour. That covers de-duplicating folder ids, moving an annotation between pages, and clearing folder ids on delete.